The bonus account screen sends the wrong identifiers to the cabinet API. Loading bonus info should be keyed by the user's email, not a company ID. Transferring bonus to a deposit should send the email and the target company ID, not a company ID and an amount. Until this is fixed, these requests do not match what the backend expects, so the bonus features do not work correctly.

Right now BonusAccountPresenter.loadBonusAccount takes a companyID and passes it to getBonusAccountInfo. transferBonusToDeposit takes companyID and amount and forwards both to the cabinet API's transferBonusToDeposit. Its doc comment says the amount goes out as an unparsed string. The backend needs the email for the account lookup, and for the transfer it needs the email plus a companyId. The presenter's parameters describe the old contract. I rename and reorder them to email and companyId and pass them straight through. Both arguments are still Strings, so the call chain, the schedulers and the consumers stay as they are. I update the doc comment so that it now describes companyId as sent unparsed.

The signatures keep the same String types, so the compiler won't flag callers that still pass a company ID and an amount. I need to check each call site of both presenter methods and make it supply the email and the right company ID. The CabinetApi method parameters and their query or field names probably need the same check. A test should confirm that the presenter forwards email and companyId to the API in that order.